The privacy card's collapse/expand indicator uses an upward-pointing arrow drawable both when the card collapses and when it expands. That icon reads wrong to users. Both states should use the downward-pointing arrow drawable so the indicator looks consistent and correct.

Right now `collapse` calls `setCollapseIcon` with `baseline_arrow_drop_up_white_24` after it starts `ViewAnimations.collapseView`. The method just above `selectDecline`, most likely `expand`, does the same after it shows or hides `optionalView`. So the card shows an upward arrow whatever state it is in. I'll switch both calls to `baseline_arrow_drop_down_white_24`. The two calls still pass the same drawable afterwards. That only makes sense if the up/down difference is shown some other way, for example a rotation inside `setCollapseIcon` or on the icon view. I still need to check that before relying on it, because if nothing rotates the icon, the expanded state will point the wrong way.

I'm only changing the resource ID here. The animations, `collapseButtons` and the `optionalView` visibility logic stay as they are. A test should check which drawable ends up on the icon view after collapse and after expand, plus its rotation if there is one.